The answer card UI is hard to read and awkward to call because it is typed against a lifecycle host called `k00` and uses calls named `.i(...)` and `.p(...)`. It is unclear what those names mean. Callers elsewhere in the project are moving to the standard androidx `LifecycleOwner`. The answer card should accept that type in `createCardView` and `renderAnswers`. Its LiveData observation and constraint setup should read as what they do: observing, cloning and applying. Behaviour must stay exactly as it is. This keeps the card consistent with its callers and lets maintainers follow the code.

`AnswerCardUI.createCardView` takes a `lifecycle: k00` and passes it down to `renderAnswers`. There it is handed to `.i(lifecycle) { ... }` on three LiveData sources: `userAnswerState.answerLiveData`, `collViewModel.collectedLiveData` and `markState.markedLiveData`, each keyed by the first question's id. In the embedded layout path, a `br()` constraint set is filled with `p(answerCardContainer)`, adjusted for `answer_card_recycler` and then written back with `i(answerCardContainer)`. None of these names say what they do. The problem is readability and type consistency, not behaviour.

Other places that deal with lifecycle hosts are being moved to androidx `LifecycleOwner`. These include the question creators' `newStemView`, `UserInfoRender`, `RadioUtil.toPlay` and `PracticeIndexManager.attach`. Since `AnswerCardUI` sits among them, I type its parameters as `LifecycleOwner` too. If I kept `k00` here, the answer card would be the odd one out among callers that already hold a `LifecycleOwner`.

The calls should become `observe(lifecycle)` for the three LiveData sources and `clone` / `applyTo` on the constraint set. That follows what their position implies: the first call copies the container's constraints, the edits follow, and the last call writes them back. I am leaving `br()` and its `s(...)` calls as they are for now, because their meaning is less certain. The order stays the same: clone, connect the recycler's top, size it to MATCH_PARENT, apply, then clear the top margin only when the params are `MarginLayoutParams`.

Any callers of `createCardView` still passing a `k00` need a look to confirm they now supply a `LifecycleOwner`. A test should render the card in embedded mode with a real `LifecycleOwner` and pin down three things. First, an answer change, a collected/submitted change and a marked change each reach their handler (`onAnswerChanged`, `onSubmitStateChanged`, `onMarkStateChanged`). Second, the recycler ends up flush with the container top. Third, observers stop firing after the owner is destroyed.